The image widget's loading call now has a different name across the UI code, and the author list adapter still uses the old one, so it no longer builds. Author photos must keep loading exactly as before, from the local file or the remote URL.

In the author adapter's bind code, when the image is enabled, the holder's image is made visible (setVisibility(0)). The code then reads column 4 from the cursor and passes three things to the image view's loadImage: the local file and the remote URL, both built from that value in the PHOTO directory, and this.showImage. The AsyncImageView call is being renamed to setImage with the same three arguments. ParaBdCursorAdapter, MosaicCursorAdapter, SerieInfoFragment and the new SerieAdapter already follow that form, so this adapter has to follow.

I'm only swapping the method name, with no other change. The file, URL and showImage flag stay the same, and so does the else branch that hides the view with setVisibility(8). I could keep a loadImage alias in the widget, but two names for one operation would probably drift apart. Before I finish, I still need to search the project for any other remaining loadImage callers. A test should check that an author row with images enabled passes the PHOTO file and URL built from column 4, plus the showImage flag, through to the widget. It should also check that the view stays hidden in the other branch.